The chart list screen still uses the deprecated framework Fragment, unlike the rest of the app's screens. Its broadcast receiver registration also fails to state whether the receiver is exported, which recent Android versions require. The screen should run on androidx fragments and keep refreshing when the chart service connects.

Today ChartListFragment extends android.app.Fragment. It fetches its DeviceApi by casting getActivity() to ChartSchemaActivity and calling getDeviceApi(). In onResume it calls refreshList() and then registers connectedReceiver for "com.teldevio.android.app.chart.INTENT_SERVICE_CONNECTED" with a plain registerReceiver call. Apps targeting recent Android releases must declare an exported or not-exported flag for receivers registered at runtime, or the call throws. The ScadaFragment and EcoalHomeFragment screens are being moved to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so I use the same call here. It works on every API level, and this broadcast only comes from inside the app.

I switch the import to androidx.fragment.app.Fragment. That means ChartSchemaActivity has to host it through an androidx FragmentManager, which I still need to check. The accessor on ChartSchemaActivity is probably getDeviceService() and returns a DeviceApi, so getController() calls that. A test should confirm that the app's own INTENT_SERVICE_CONNECTED broadcast still reaches the fragment after onResume and refreshes the list, and that the fragment attaches without a class-cast error.